Every child getter on the cancellation wizard entry screen, and on the other wizard screen classes, wraps its `getOrCreateProperty` call in a cast to the class it already passes as the last argument. The casts repeat each type twice per line, make the long toolbar getters harder to scan, and add one more place to keep in sync whenever a return type changes. The getters should read cleanly with each type written once. What callers get back must not change, and neither must the property name, widget id or scope each getter uses.

Today each accessor on this screen, from `getCancelPolicyDV` through the nine `JobWizardToolbarButtonSet_*` variants, `getWarningsPanelSet`, `get_msgs`, and the nested `getCloseBtn`, calls `getOrCreateProperty` with a property name, a widget id, an optional scope, and a class literal. It then casts the result to that same class. The cast exists only because the call's declared result is not tied to the class argument. So the type is spelled twice, and nothing at compile time checks that the cast target and the class literal agree.

The fix I want is for the return type to come from the class argument itself, so each getter can return the call directly. That relies on `getOrCreateProperty` being declared generically, taking a `Class<T>` and returning `T`. This file does not make that change, so I need to confirm the signature in the base class before touching anything. If it still returns a plain object type, every edited getter here fails to compile. The sibling screens, including `ReinstatementWizard_ReinstatePolicyScreen` and `PolicyChangeWizard_DifferencesScreen`, use the same pattern and get the same treatment. I want the whole set consistent rather than half cast and half not.

Other approaches are possible. I could leave the casts and accept that they are redundant once the method is generic. I could also add a typed helper per screen. Keeping redundant casts keeps the noise I am trying to remove. A per-screen helper duplicates what the one method can already express. Dropping the cast and letting inference follow the class literal is the smallest edit, and it turns a mismatch between class literal and return type into a compile error.

The arguments stay exactly as they are. The existing comments warn about two traps. The first is that all nine toolbar getters search the same id, `JobWizardToolbarButtonSet`, and differ only in property name and class. The second is that `WarningsPanelSet` is the only child here looked up with `PCFElementId.PCFElementScope.PanelSet`, and dropping that scope changes which id is searched. I am not touching any property name, id, or scope, only the leading cast. One thing I want to check is where a wrong type now fails. With an explicit cast, a mismatch threw at the getter. With a generic return, it depends on whether `getOrCreateProperty` uses `Class.cast` or an unchecked cast. In the unchecked case, the failure probably surfaces later at the caller's assignment. That should be looked at, but for correct calls the behaviour is the same.

Beyond this file, I have to sweep the rest of the screen classes so none keep a stale cast. Where a getter's declared return type differs from the class literal it passes, it will now fail to compile. Those cases need a look, not a reinstated cast. The `@SimplePropertyProcessing` annotations and the nested classes stay as they are.

For tests, compiling the module is the main check. At runtime, each getter should still return an instance of its declared class. The nine toolbar getters should each resolve through the shared widget id without mixing up their property caches. `getWarningsPanelSet` should still find its child under the PanelSet scope. `getCloseBtn` in the nested element should still resolve as before.